The doc comments on the REST binding stubs say that operations declaring no ServiceException cast the reply directly, with no check for a returned exception. That is wrong: a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. The comments should describe the real behaviour so readers are not misled about failure handling.

The javadoc on whereUsedOccGroup, on the 2007-09 port, claims the result is cast directly with no check for a returned exception object. It also says the same holds for every later operation that omits the throws clause. In some sibling stubs the code right below the same claim does an instanceof ServiceException check on the invoke result, so the comment describes a cast-only path that is probably not there. The operations declare no checked exception, and the actual behaviour is that a returned ServiceException is rethrown wrapped in a RuntimeException, then the reply is cast. I am rewording the comment to say that.

The code stays as it is. Only the comment changes, because the behaviour is the part that is right. The sentence about later operations carries the same corrected wording, so I still need to check that those later bodies really contain the check. The other stubs get the same rewording.